Tapping a server or state row while the list is being rebound, for example just as a search filter updates it, can crash the app. The same happens with a quick double tap on a language row as the list refreshes after a pick. A tap on a row that is mid-rebind should simply be ignored, so that fast or badly timed taps no longer bring down the app.

In ClickAction, kinds for ServersAdapter and StatesAdapter read holder.adapterPosition and use it straight away. It goes to listener.onItemClick, indexes adapter.items, and becomes the new selectedPosition. When a row is being rebound, as during a search filter change, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing items with it throws, and storing it as selectedPosition would leave the selection wrong. The smallest fix is to return Unit early in both branches when the position is NO_POSITION. The click is dropped, which fits the intent, since there is no row to select. I also extend the existing comment to say so.

I prefer this over clamping or guessing a position because any guess could select the wrong server. The language adapter has the same problem with bindingAdapterPosition, so I guard it the same way. Tests should pin this down. In the states fragment, a tap on a row captured before the search query changes must be dropped, and the next real tap must still select London and connect. In the language fragment, a double tap must pick the language once without crashing.